The truck price is reached through a Driver method called getKind, and several tuning fields are named for things they don't hold (the price sits in one called capacity). Shop code and its tests read as if they compare money with a "kind", which is confusing and error-prone. Names should say what each value is.

In the shop screen, getKind is compared with the player's money to enable the buy button and open the confirm dialog, and it is formatted as the displayed price. ShopTruckList charges a twentieth of it for a changed tune, and Driver.rank uses tuning.capacity to break ties. ShopTest follows the same naming: it sets money to offer.getKind() - 1 to show that a player one short can't buy, then to exactly getKind with a cancelled dialog, and expects the sale refund to be (getKind + part level) / 5. The mislabelling goes further. tuning.price actually feeds the shift-time sum, and other fields such as unlockLevel, slotCount, towCapacity and repairCost carry a logo, a base level and body and disk colours.

I'll rename throughout instead of adding a getPrice alias beside getKind, so no caller keeps the wrong name. The fields move with it, so getPrice should read the same value getKind did. That value probably shouldn't change, but every other reader of these fields needs a look. ShopTest only needs the new call name. Its checks still matter: one short blocks the purchase, a cancelled dialog buys nothing even with exact money, and the refund formula holds. Together they pin down that the shop behaves the same after the rename.